Alerts from the user-alerts query no longer match the data model. The model now exposes the loyalty-tier modal variant of an alert under the "as" naming, as the type `GetUserAlertsQuery.AsLoyaltyTierModal` reached through `alert.asLoyaltyTierModal`. The response adapter still uses the old "on" names, so the query cannot build. Alerts must keep parsing and writing exactly as they do now under the new names. A loyalty-tier alert should still carry its modal details, and any other alert should keep only its `__typename`. Callers that use the old property need to move to the new one.

The `Alert` adapter's `fromJson` declares a local `onLoyaltyTierModal` typed as `GetUserAlertsQuery.OnLoyaltyTierModal?`, starting as null. It builds the result with the named argument `onLoyaltyTierModal = ...`. Its `toJson` writes `__typename`, then checks `value.onLoyaltyTierModal` and, when that is set, hands it to the `OnLoyaltyTierModal` adapter. That adapter writes the fragment's fields flat into the same object. The `OnLoyaltyTierModal` adapter is declared as `Adapter<GetUserAlertsQuery.OnLoyaltyTierModal>`, and its `fromJson` return type, constructor call and `toJson` value parameter all name that class. Once the model class is `AsLoyaltyTierModal` and the `Alert` property is `asLoyaltyTierModal`, each of those references breaks. That includes the named constructor argument, which has to match the parameter name exactly.

I keep the fix to the model-facing names: the adapter's type argument, the parameter and return types, the constructor call, the `Alert` constructor argument and the property read in `toJson`. I could also rename the adapter object and the local variable to match. But the object name `OnLoyaltyTierModal` is an internal detail of this file, and it is probably referenced from the part of `Alert.fromJson` that dispatches on the typename. Renaming it would widen the change without changing behaviour. Leaving the local as `onLoyaltyTierModal` and passing it as `asLoyaltyTierModal = onLoyaltyTierModal` reads a little oddly, but it is correct.

The behaviour must not shift. The nested value stays null unless the typename matches, so alerts of other types still carry only `__typename`. `RESPONSE_NAMES` and the numbered `when` branches stay untouched, so field positions cannot drift. The fragment keeps being written flat beside `__typename`, which mirrors how it is read back. Beyond this file, the model that declares `Alert` and the renamed class is where the names come from. Any app code that reads `alert.onLoyaltyTierModal` or names the old type probably needs updating, and I still need to search for those uses.

A test should parse an alert whose `__typename` is `LoyaltyTierModal`. It should check that `asLoyaltyTierModal` holds the action, body, header, id, imageUrl, tierId and tierName. It should then write the alert back and compare the JSON. A second case should parse an alert of another typename and check that `asLoyaltyTierModal` is null and that the output contains only `__typename`.